The ad preload producers name their SDK callback parameters with meaningless placeholders such as i, i2, str, s, p0 and p1. Readers have to guess which argument is the error code and which is the message. Rename them to descriptive names so the failure handling is easy to follow, with no change in behavior.

In MagicVideoProduce, loadVideoAd registers an ADLoadListener whose onError takes (i: Int, str: String). A nested listener further down takes (i2: Int, str: String). Each handler sets failStage (7 for the outer one, 8 for the nested one), copies the arguments into errorCode and errorMessage, and logs. The outer handler also calls AdConfigManager.reportPreFail. The placeholder names say nothing, and the i2 naming only exists to avoid shadowing. In Kotlin a lambda or object parameter can shadow an outer one and only triggers a warning, so I can use code and message in both handlers.

I'll rename the parameters only and leave the bodies' logic untouched, including the stray semicolons. Other producers get the same code/message convention so the project reads consistently. In Kotlin, overriding a Java interface method with different parameter names is allowed. Named-argument calls would only be affected if they target these Kotlin overrides, which is probably not the case, but it is worth a check. No new test is needed, because behavior is identical. Existing preload failure paths should still report the same codes and messages.